When loading a later page of messages fails during infinite scroll, the list can never load that page again. Later scrolls to the bottom either do nothing or skip ahead, so the user is stuck with a partial list. After a failed page load, the next scroll to the end should request the same page again. The first-page behaviour should stay as it is.

Right now the activity attaches an anonymous EndlessScrollListener to messageList. Its onLoadMore(page) starts a request, and on failure onLoadError only dismisses the loading dialog and logs the throwable. The listener keeps its own currentPage and loading fields. The comment on onLoadMore says that returning false keeps the page and loading state. Once a load has actually begun, though, a failure never reaches back into the listener. Its page counter has probably already moved on, and loading probably stays true, so the same page is never asked for again. The fix has to tell the listener that the load it started has failed.

I'll keep a reference to the listener in a field, scrollListener, and give EndlessScrollListener a package-level loadFailed() that undoes the advance by decrementing currentPage and clearing loading. The next scroll to the end then requests the same page. I'm adding a method rather than exposing the fields, so the state change stays in one place. I'll call it only when page > 1, because the first page probably comes from the initial load and not from a scroll advance, so there is nothing to roll back. I still need to check how the first load is triggered and that currentPage really advances before onLoadMore. A test should fail page 2, scroll to the end again, and assert that page 2 is requested once more and not page 3.